The sealed interface nested in `UpdateDataEventSchema.Update`, which describes where an update's data comes from, is misspelled as `UpdateDate`. That typo leaks into every reference and misleads readers into thinking it is about dates. Rename it to `UpdateData` so the type says what it holds.

`Update` currently holds `dataSource` and an `updateData` property typed as the sealed interface `UpdateDate`. Its three variants, `Incoming`, `Inline` and `Explicit`, all implement that misspelled name, and `Explicit` also nests `ExplicitValue`. The property name already says "data", so the type name is the odd one out. I am renaming the interface and every variant's supertype rather than adding an alias. An alias would keep both spellings alive and leave the typo in the public surface.

Serialized form should not move. Each variant carries an explicit `@SerialName` ("incoming", "inline", "explicit"), and the property name `updateData` stays as it is. As a result, existing JSON should still decode.

Callers referencing the fully qualified path also need updating. `UpdateDataEventRunner.resolveUpdateEntries` matches on `Update.UpdateDate.*` in its parameter type and `when` branches, including `Explicit.ExplicitValue`. Any tests or other uses probably need the same rename, so I'll search the project.

A test worth keeping would round-trip each variant through JSON. It should assert that the discriminator values are unchanged.